The splash setup chain is hard to read because the RxJava calls appear as one-letter methods and fields. Examples are `.b()`, `.j(...)`, `.e(...)`, `.f(...)` and `Schedulers.a`. Maintainers want these written with readable RxJava names so the threading and de-duplication behaviour can be understood and reviewed, without changing what the code does.

Right now `InsertAllWorkoutUsersAction.run` logs, then fetches `getAllSections()` from the section DAO. It calls `.b()` on that Flowable. It then sets both the subscribe and observe scheduler to `Schedulers.a` and subscribes `SectionListConsumer` through `.f(...)`. I read `.b()` as `distinctUntilChanged`, `.j` as `subscribeOn`, `.e` as `observeOn`, `.f` as `subscribe`, and `Schedulers.a` as `Schedulers.single()`. I am renaming these to the readable RxJava calls so the behaviour stays the same. The same renaming applies in `SectionInsertObserver`, `WorkoutListConsumer`, `SectionListConsumer`, `ChallengeListConsumer` and `ReminderRepository`, where `Schedulers.c` maps to `io()`.

I am keeping the single scheduler instead of moving to io. The splash steps chain one into the next, and I don't want to change the threading while I'm only renaming. `distinctUntilChanged` stays as well. It probably stops the next insert step from running again when a Room emission repeats. A test should check that the splash chain still moves from workout users to sections to challenges, and that a duplicate section emission doesn't start the section-user insert twice.